The subscribe screen uses roundabout forms for simple things: it parses a hex string to get plain red for the "enable push notifications" warning, and it builds a throwaway local Intent just to open the main screen. Tidy these into plain idiomatic forms, with no change to behaviour.

In SubscribesActivity, when OneSignal reports that the user isn't subscribed, txtInfo shows str_enable_push_notifications and its colour comes from Color.parseColor("#ff0000"). That string is parsed at runtime only to get a value Color already has as a constant, Color.RED. Both are opaque pure red, so swapping them changes nothing visible. In the txtContinue click handler, a local Intent named i is created, used once by startActivity and never touched again. Passing the new Intent straight into startActivity reads more cleanly.

The order has to stay as it is: save the one_time_login flag first, then start MainActivity, then call finish() so this screen stays off the back stack. The same cleanup applies in SubscribesFragment's colour and in the URL intents in NewsFragment and CategoryActivity, to keep them consistent. A check should confirm the warning text is still red and that Continue still lands on MainActivity with nothing left behind.